The test that checks locked backgrounds, card backs and card faces in the appearance screen show their lock runs only on a portrait phone. Players often hold phones sideways. A landscape layout that hides or misplaces lock indicators would go unnoticed, so the check should cover that orientation too.

Right now lockedBackgroundsCardBacksAndCardFacesInAppearanceShowALock runs under the Robolectric qualifiers w360dp-h640dp, a portrait phone. It starts a game, opens AppearanceFragmentActivity from the drawer via R.id.button_appearance, and asserts the lock on a locked background, on the second card back of row 0, and on a card face. The landscape path of the appearance grid is never exercised, and it probably has its own layout or column count. I can move this one test to a landscape phone, w640dp-h360dp-land. That is the same device turned sideways, so orientation is the only thing that changes. The portrait setup seems well covered by the test's neighbours, so I'd rather not duplicate the whole test.

The risky part is the "second of row 0" wording. If landscape shows more columns, the item at that position may differ. I need to check that the test's lookup still lands on a locked card back in landscape before extending the doc comment to say phones held sideways are covered. No production code needs to change for this.